The per-locale unit profile type still sits in a generic `app.settings2` package under the name `LocaleFormatter`. That name suggests plain locale text formatting rather than a profile of measurement units. It should live with the settings UI code under a name that says what it is. This would make call sites like StateLambda2 read correctly and keep settings types in one place.

StateLambda2 imports `app.settings2.LocaleFormatter`. Its kind-6 constructor takes a map, one of these formatters, two `UnitAction`s, a `Function2` and an int. It stores the formatter in `target`, and the kind-6 branch later casts `target` back to the formatter type. The behaviour is fine. What misleads is the type's name and package: the type carries the user's unit profile, not a locale formatter. DispatchLambda4 already checks the value under the parameter name "profile". I am moving the type to `app.ui.settings` as `UnitProfile`.

Since this is a move and a rename, every user has to switch at once, or the build breaks. That covers DeviceStatusContent, EncoderScreenLambda (including its comment that `first` must be this type), DialogContent, DispatchLambda4, AngleScreenContent and others. DispatchLambda4 also moves to `UnitFormats.format` and `NumberFormatter.MASS_KG`. In StateLambda2 only the import, the constructor parameter type and the cast change. Variable names like `formatter` can stay for now to keep the change small. `ViewportSource` probably still lives in `app.settings2`, so that import stays. A compile is the main check. A smoke test of the kind-6 path should confirm the cast still succeeds.